When the reader is held sideways, the book detail page at the end of a book never shows the book's hot comment, though portrait shows it. Other parts of the right half may be missing too. Landscape readers should see the same hot comment as portrait readers, and a test should guard this so the landscape page doesn't quietly lose content again.

The landscape branch of ReadBookDetailView's drawing wraps its whole layout in one try block. Any exception there ends the rest of the page silently, so the comment text never reaches the canvas. Two places dereference bitmapImg without a check. One is the white rounded backing rect built before the `bitmapImg != null` test. The other is `temp_y`, computed from `bitmapImg.getHeight()`. When bitmapImg is null, probably on a fresh page after clearBitmap, the code throws there and the intro, tags and comments after it are skipped. I'll move the backing rect inside the null check, in both the portrait and landscape paths. I'll base `temp_y` on `bitmapH`, which the layout already has. I'd rather not narrow the try/catch. Fixing the null dereferences keeps the rest of the page drawing, and the comment on the block should then say plainly that any exception ends the page. Separately, `setPageModeIsScroll` only ever sets isScroll to true. Because the view is a singleton, the flag sticks for later books, so I'll make it follow the page mode each time.

The test needs to pin down that, in landscape (LANDSCAPE_PORTRAIT set to 2), drawing a book whose source data carries a hot comment puts that text on a 2160×1080 canvas. I'll capture drawText calls and call clearBitmap first, as a new page does. The setting must go back to 1 in a finally block so other tests stay in portrait.